The sleep insights navigation class still declares its logger with the project-local logger type and builds its launch request with a message builder type that the rest of the codebase is moving away from. Other classes such as the dashboard and app-limit code are switching to Flogger's GoogleLogger and the new builder type. This class should match them, so the codebase has one logging and builder convention.

SleepInsightsNavigationImpl holds a static logger of type Logger3, created in the static initializer through Logger3.forClass with the injected class path string. buildLaunchRequest types the builder from FieldRefMessage.defaultInstance.createBuilder() as MessageBuilder. The same move is happening across the project: DashboardFragmentPeer and AppLimitManagerImpl change to GoogleLogger.forInjectedClassName and to ProtoBuilder. Leaving this one class on the old types would keep it on a separate convention. The factory here is named forClass, while the others use i or forClassName, so the injected-name factory is the one shared replacement. I keep the class path string exactly as it is. It names SleepInsightsDailyCardsNavigationImpl, not this class, and changing that text would change how log entries are attributed.

For the builder, this method already calls ensureMutable() and reads build.message, so only the declared type needs to change. Those names probably already exist on ProtoBuilder, since AppLimitManagerImpl uses the same ones after its switch. I still want to confirm that createBuilder() returns a type assignable to ProtoBuilder. The logger is public static, so anything that references SleepInsightsNavigationImpl.logger as a Logger3 needs a look. A test should check that buildLaunchRequest still produces the same ActivityLaunchSpec contents for a given timestamp.